NameSpaceConflictInfo keeps the conflict type and builds a toString from it, but nothing appears to read either, so the class carries dead state. Part of a wider cleanup of unused accessors and fields, it should keep only what callers use, while callers stay unchanged.

Today NameSpaceConflictInfo stores four values from its constructor: type, object name, error text and action text. Only the object name, error text and action text seem to have getters that anything reads. The type is held in m_type and only appears in toString, which joins type, name and error text. I believe neither is used, so I am dropping the field and the override. I am keeping the constructor's four-argument signature so the NameSpaceChecker and any other callers compile untouched, and I am adding a comment saying the type is deliberately not kept.

The risk is that toString is called implicitly, for example through string concatenation, logging or a list or combo model that displays the object. I still need to search for that before removing it, because once it is gone the output silently falls back to Object's default. A test should check that the getters still return what the constructor was given.